Several fields in WorkoutScreen have names that mislead. The camera is called frameBuffer, the tween callbacks are named as if they were tweens, and the rank line's far corner is an unclear "Pos2". Rename them to say what they are, and keep the screen tests working.

In WorkoutScreen, the OrthographicCamera used to unproject touches is named frameBuffer. The two TweenCallback instances are named showResultsTween and hideResultsTween. The opposite corner of the tappable global-rank rectangle is globalRankLinePos2, and isTouchingRect uses it together with globalRankLinePos. I am renaming these to camera, showResultsCallback / hideResultsCallback and globalRankLineEnd. This is purely a naming change: the touch handling, tween sequences and callbacks behave the same.

The catch is the test class. Its helper get() reads private fields by name, probably through reflection, and it asks for "globalRankLinePos2" in tapRankLine and again in the signed-in rank-line test. Those string literals are not checked when the code compiles, so they would fail only when the tests run. Both have to become "globalRankLineEnd". I should also search the tests for any other string references to frameBuffer or the callback names. The existing tests already check that a tap at the rectangle's midpoint reaches the rank-line branch, so they cover the rename without new assertions.